The expired-subscription locking dialog no longer fits the code it builds on. Its base dialog class now declares whether arguments are required in a different form, and the subscription screen's parameters object has a different name for the purchase awaiting acknowledgement. The dialog has to build again and keep working the same way. It must still lock the app, insist on credentials and a user, and pass any unacknowledged purchase on to the subscription screen.

Today `ExpiredSubscriptionLockingDialog` overrides `isArgumentsRequired()` as a function returning `argumentsRequired`. The base `LargeDialogFragment` probably exposes it as a property now, so the override becomes a `val` with a getter that returns the same field. The behaviour stays the same. In `showSubscriptionDialog` the dialog builds `SubscriptionsScreenParams` with a named argument, `unacknowledgedPurchase = ...`. That parameter is now called `purchase`, so only the name at the call site changes. The value is still the dialog's `unacknowledgedPurchase`, and it still goes into the bundle under "params".

`providePresenter` wraps each parcelable in `Objects.requireNonNull`. Without a type argument, Kotlin may infer a nullable `T` from the nullable `arguments?.getParcelable<...>` expression, and that would not match the presenter's constructor parameters. I'm adding `<Credentials>` and `<User>` explicitly so the results are non-null, as the database manager does for its `File`. The messages "Credentials is required" and "User is required" stay as they are, because the KDoc promises callers an NPE with that message.

A test should check that a missing credentials or user argument still throws `NullPointerException` with those messages. It should also check that the subscription screen receives the unacknowledged purchase, including when that purchase is null.